The Javadoc on the refund and order tests opens with journey codes such as "J-ORDER-REFUND-MANAGE:" or "J-ORDER-PAY:". These labels add noise and can mislead readers. Each comment should begin directly with its plain description of the behaviour under test, and the wording should otherwise stay the same.

In RefundOrderRefundTest, two comments start with a journey code. The one on appliesEditsAndDeletesARefund opens with "J-ORDER-REFUND-MANAGE:". The transfer test opens with "J-ORDER-REFUND-MANAGE, transfer:". The same prefix style appears across the sibling test classes: the payout, query, discount, award, student and protocol-rule tests. The description that follows each code already says what the test covers, so the code contributes nothing a reader needs. Leaving the codes in one class and not the others would make the set inconsistent, so every class changes together.

I will only edit comment text. No test name, assertion or setup changes. After the code is dropped, each comment starts with a capital letter. Where the code carried a qualifier, such as "transfer" here or "(refund transfer)" in OrderManageTest, I keep that qualifier as the opening word so no meaning is lost. OrderProtocolRuleTest has a second code in the middle of one comment, and that one goes as well. Nothing new needs a test. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.